The diagnostics handler no longer builds against the current diagnostics models and gateway API. It still uses the old field names for the diagnostics payload and its log entries, and it calls the send-diagnostics endpoint with argument names that no longer line up. Both upload paths, the advertisement-driven one and the one tied to a server time, need to compile again and keep sending the same user, log time, log content, TVC and transponder number.

Right now both paths in DiagnosticsHandlerImpl build a Diagnostics with user = userId and one DiagnosticLog with time and content, then call dornevikGatewayApi.sendDiagnostics with named arguments transponderVC, transponderNumber and diagnostics before blockingAwait(). The models around it have been renamed as part of a wider naming pass: Diagnostics now takes userid and logs, and DiagnosticLog takes timestamp and tx. So I rename the arguments at both construction sites. The values stay as they are, including the serverTime?.millis ?: Date().time fallback in the second path and the deviceType ?: DornevikDevice.TR2 default. For sendDiagnostics I switch to positional arguments rather than guessing the new parameter names. That probably suits the interface best if its names are unstable or can't be used as named arguments from Kotlin. The risk is ordering. I keep TVC, transponder number and payload in the order the named call already used, but I still need to check the declaration so two values don't get silently swapped.

I also need to check how these models serialize. If the wire field names come from the property names and not from annotations, the rename could change the JSON the gateway receives. A test should mock the gateway API and capture what each path sends. It should check that the first argument is the advertisement's tvc, the second is the transponder number, and the payload carries the userId plus exactly one log whose timestamp and tx match the expected time and the generated diagnostic log.